The `invoke` parameter in `KoinStarter` is misspelled as `koinAplication`, which makes the Koin start block harder to read and search. It should be spelled correctly as `koinApplication`, with the startup behaviour left exactly as it is.

`KoinStarter` is the start block passed to Koin. Its `invoke` takes a `KoinApplication`, sets the Android context and logger on it, builds the shared `CoreModule` module once into the companion's `koinModule`, and registers that module. The only problem is that the parameter is called `koinAplication`, which is misspelled. I rename it to `koinApplication` and update its three uses: `androidContext`, `androidLogger` and `modules`. Nothing else in the body needs to change. This is part of a wider naming cleanup, alongside renames like `getter` to `scope` in the scope resolver.

The caching of `koinModule`, the null check and the order of calls all stay as they are, so runtime behaviour does not change. Parameter names of an overridden `invoke` on a function type are not part of how it is called, so callers pass the starter exactly as before. No new test is needed beyond the existing startup still compiling and running.